Tapping the call action in a single chat places a video call straight away, with no way to make a voice call from the chat. The chat should instead offer a choice between a voice call and a video call, so users can pick the kind of call they want.

Right now the chat's call action goes through handleCallAction with a video flag and places the call directly. That is why CallEngineTest only taps R.id.action_call and then waits for CallsActivity to start. I am turning that action into a dialog that offers "Voice call" and "Video call", and I am reusing the call-options machinery the call screens already have instead of building a separate chooser for the chat. The boolean argument then means whether to fetch the peer's capabilities, and the dialog is offered again when they arrive. Voice calls can also go over the phone network.

Once this lands, the existing test breaks: after tapping the action, no CallsActivity starts until the user picks an option. So the test has to idle for the dialog to appear, find the "Voice call" entry in the latest dialog's decor view through ShadowDialog and click it, and only then wait for CallsActivity. What this test checks about the engine after that should stay valid, since a call is still placed. PlaceCallTest separately pins down that the video choice gives an active video status and the voice choice gives none.